The board's tap-gesture setup in PieceGestureHandler (the case 1 branch) does not match the parameters that detectTapGestures declares. Presses and taps on the board need to reach the right callbacks so that piece interaction builds and behaves as expected.

Right now case 1 calls TapGestureDetectorKt.detectTapGestures with a null, the PressOffsetHandler, the DrawableResult(boardState, 4), the continuation and a trailing 3. That looks like a defaults-helper call with a mask. It does not fit the declared order, which is the scope, then onDoubleTap, onLongPress, onPress and onTap, then the continuation. So the handlers do not line up with the slots they are meant to fill.

I will call the declared signature directly. I pass null for onDoubleTap and onLongPress, since the board wants neither. PressOffsetHandler goes in as onPress and the DrawableResult as onTap, cast to Function1. For onPress to type-check, PressOffsetHandler has to be a suspend (PressGestureScope, Offset) -> Unit that forwards to its onPress, and it must accept the extra null completion argument. That work belongs in its own file. I still need to confirm that DrawableResult with kind 4 really implements Function1 over an Offset, because the cast would otherwise fail only at runtime. A test should check that a tap on the board runs the tap callback and that a press hands the press handler its offset.